The route-control invoice generator (US) and the periodical invoice generator each carry their own copy of the code that marks issue histories (prep charges) and emblem histories as invoiced. The two copies should become one shared behaviour, so that both invoice kinds stay consistent when that logic changes.

Today CustomerInvoiceGeneratorRouteControlUS, after flagging the sales lines as invoiced, checks the processed issue histories. If there are any, it passes them to pdIssueHistory.setLinesToInvoiced with the invoice header and clears the list. It then does the same for emblem histories through pdEmblemHistory. CustomerInvoiceGeneratorPeriodical has the same block, apart from its comment. Both subclasses extend AbstractCustomerInvoiceGenerator, which probably already holds pdIssueHistory and pdEmblemHistory. So I'm moving the block into a protected setEmblemAndIssueHistoriesInvoiced(invoiceHeader, processed) in the abstract class rather than keeping a helper in one subclass and calling it from the other.

The behaviour has to stay the same. The issue histories are still handled before the emblem histories. Each list is still skipped when it is empty and cleared after it is marked, so a later step in the same run does not mark those lines a second time. The call goes in the same place, between the sales lines and the sales and credit notes. A test should check that after generation both lists are empty and their lines carry the invoice header, and that an empty list never reaches the setLinesToInvoiced calls.